The number normalisation in the call-from-recents screen is hard to read. Each branch builds the new number in a throwaway local such as v or tmp before assigning it back. I want these branches to assign the normalised number directly. The dialled results must stay exactly the same: "00" becomes "+", a leading "0" gets the country code, and a bare number gets the code prefixed.

The method in MakeSIPCallFromRecents rewrites number by branch. When it starts with "00", those two digits are replaced by "+". When it starts with "+", it is only logged. Under the "0" case, the code loops over DummyContent.getCountryList and finds entries whose getIsoCode() contains iso_current_country_code. It then puts getCountryCode() in place of the first character. The last branch prefixes getCountryCode() to the whole number. Each of these stages the value in v, or in tmp and then v, and then copies it into number. Those locals carry no meaning, and the repeated name v across sibling blocks invites confusion. I assign the concatenation straight to number. The right-hand side is evaluated before assignment, so number.substring(1) still reads the old value.

Behaviour has to stay identical. That includes the loop quirk where every matching country keeps reapplying its code to the already-rewritten number, and the Log.i messages. I leave those alone here. A test should feed "0044123", a "+" number, a "0"-prefixed number and a bare number with a known ISO code, and check that the outputs match the current code. The sibling renames in RecentActivity, ListViewsFragment and DummyContent are the same kind of tidy-up and need no coordination.